CoroutineTask no longer builds against the rest of the app. Its casts and calls still use older type names for the semantics node ref, the setup page step, the input dispatcher and the settings store. The server-setup flow now tracks its page with ScreenStep, so a reachable server answering "Error 10" must move the page to the credentials step. One composable lambda also expects CoroutineTask to offer a static way to draw a Material3 Icon with a tint, and nothing provides it yet. The project needs to compile and the setup flow needs to keep working.

CoroutineTask is one dispatcher keyed by an int. Its branches cast the captured values to concrete types. Case 4 casts to NodeRef before checking HandlingMode.NONE or the disabled attribute. The "Error 10" branch clears the status and writes ConnectionIssue.CREDENTIALS into the step state. Case 19 casts to EventDispatcher. The server branch saves the URL through PreferenceStore. These names no longer line up with the types the surrounding code uses. The new checkServerAddress, for example, writes ScreenStep.CREDENTIALS into the same kind of step state. So the fix is to point each cast or call at the current type: SemanticsNodeRef, ScreenStep, InputDispatcher and SettingsManager. The logic around them stays the same: the NONE/disabled early exit, the direct dispatch when the context is empty, and saving the URL in every branch.

I keep "Error 10" in case 11 consistent with checkServerAddress. Both compare the same status text and set the same CREDENTIALS value. If they wrote different enum types, the setup screen's comparison against ScreenStep would probably never match, and the page would not advance.

ComposableLambda2 kind 7 calls a static Icon helper on CoroutineTask, with the arguments imageVector, contentDescription, modifier, tint, composer, changed and defaults. I add it as a @JvmStatic member of a companion object and have it forward to IconDrawer.icon, rather than duplicating any drawing logic. I also add the io.ktor close import. Whether it is actually used still needs a look. A test should check two things: an "Error 10" status sets the step to ScreenStep.CREDENTIALS and clears the status, and a NONE mode or a disabled node returns before the session is touched.